When editing data through the grid dialog fails, because of a duplicate key or any other SQL error, the edit method still reports success to its caller. It should report failure in those cases, so callers do not treat a rejected edit as saved.

In editDatas, ret starts as false. Its documentation says that a duplicate key shows a message, that other SQL errors are only logged, and that the method still returns true in both cases. So ret is probably set to true before datagrid.updateDatas(newDatas) runs, and neither catch block touches it. The catch for SQLIntegrityConstraintViolationException shows the "DoublonNonAutorise" message, and the catch for SQLException calls LoggerAppli.log, but the true value survives. Callers that refresh, close or chain on the return value therefore act as if the update succeeded.

The smallest fix is to set ret back to false in both catch blocks. That keeps the existing message and logging untouched. I could move the point where ret becomes true to after updateDatas, but I haven't confirmed where that assignment is or what else depends on it, so resetting in the catches is the least invasive option. The Javadoc also needs to say false. A test should make updateDatas throw each exception type and assert false, and check that a successful update still returns true.